If the download service is started again while a download is already running, it launches a second download task alongside the first. Repeated starts should leave the running download alone and start a new one only when none is active. The progress notification should also show the app's name as its title, not the "download ongoing" string.

In onStartCommand, any intent without the "cancel" extra falls into the else branch. That branch always builds a new AppTask and assigns it to mTask, even when one is already running. This happens when the user taps "download" twice or when the service is restarted. The old task keeps running and mTask loses its reference to it, so a later cancel stops only the newest task. I'll change the branch to `else if (mTask == null)` so a start request is ignored while a task exists. I won't cancel and restart, because that would throw away partial progress. The cancel path already nulls mTask. I still need to check that the task's completion path also clears mTask; if it doesn't, a finished download would block every future start.

The notification title switches to R.string.app_name, and contentText still carries the status. A test should start the service twice and check that only one task runs. It should then cancel and start again and check that a fresh task begins.